The commander intro dialog does not come back after using the reset on the About screen. The reset stores false for "FirstTime", but the commander screen only checks whether the key exists, so it treats the player as having seen the intro. After a reset the intro should show again until OK is pressed.

Today the commander screen shows its intro dialog only when `prefs.contains("FirstTime")` is false. Pressing OK stores the key, and cancelling stores nothing. The reset on About writes false rather than removing the key. Since presence is all that is checked, a stored false still hides the dialog. I could have the reset remove the key instead, but the value the reset writes already says "not seen". Reading the key with `prefs.getBoolean("FirstTime", false)` handles every case in one place: an absent key and a stored false both show the intro, and only the true stored by OK suppresses it. I also need to update the comment so it says how all three states are read.

A test should pin down three things. The intro shows on the first visit. It shows again after a cancel, which stores nothing. It stops showing once OK has been pressed. The reset on About then making it reappear is worth a separate check in the About test.